After a background fetch, the PluGroup view refreshes each filter table in its own separate UI access call. This makes the tables update piecemeal instead of together. All tables should refresh as one consistent UI update once the shared cell set has been fetched.

Right now the background runnable builds cellSetAll once through getCellSet(false). It then loops over tables and calls UI.getCurrent().access separately for each CellSetFilterTable. Each queued task runs initTableData and manageSelection, then re-adds PluGroupTable.this as a filter change listener. So one fetch turns into one UI task per table, and the filterGenerator.addFilterChangeListener call runs once per table. The comment says the full update "happens at once", but per-table access tasks go against that: the UI can apply them as separate session updates, and listeners get re-registered between tables that are already done.

I will turn the nesting around, so there is a single access call whose Runnable loops over all tables. The cell set fetch stays outside, on the background thread. The body per table does not change. Whether addFilterChangeListener tolerates repeated registration probably still needs a look, since it is still called once per table inside the loop. A test should check that every table gets its data and selection in one UI access task, and that filter events arriving mid-refresh do not see a half-updated set of tables.